The client-facing new-complex mini preview shows the wrong data. Its address line repeats the complex's name even though the title already shows it. Its photo is not chosen the way the rest of the app chooses a complex's photo. The preview should show an address without the name and the same photo used elsewhere.

Right now `NewComplex.toMiniPreviewUi` fills `photo` straight from the `photo` property and `address` from the `address` extension in `com.core.models.data.newcomplex`. Since `title` is already `name`, an address that includes the name shows it twice in the card. The raw `photo` field also probably bypasses whatever fallback logic picks the display image, such as taking the first gallery item when no main photo is set. The fix is to switch these two fields to the model-level accessors, `getPhoto()` and an address helper that leaves out the name.

I would rather not strip the name here with string manipulation, because that duplicates logic and breaks whenever the address format changes. The remaining call sites of the old `address` extension and of direct `photo` access still need a look so other previews behave the same. A test should build a `NewComplex` with a name, address parts and a missing main photo. It should assert that the preview's address excludes the name and that the photo falls back correctly.